The PDF download in the org structure screen manages its input and output streams by hand. It declares them up front, closes them inside the try, and closes them again in a finally block that swallows any IOException. This is verbose and easy to get wrong. The streams should be closed reliably on every path, and the code should be simpler. Failure behaviour must not change: on error the partial file is deleted and null is returned.

Right now the background download sets `input` and `output` to null, opens a BufferedInputStream on `url.openStream()` and a FileOutputStream on `orgPdf`, and copies the data in 4 MB chunks. It then flushes and closes both streams at the end of the try. The finally block closes them a second time, each close wrapped in its own empty catch. So on success every stream is closed twice, and the null-guarded cleanup is boilerplate. I'll move both streams into a try-with-resources. The read/flush loop stays inside that inner block, and the explicit closes and the finally go away.

The outer `catch (Exception e)` stays as it is, so it still deletes `orgPdf` and returns null. An exception thrown while auto-closing a resource will now land there too. Before, close failures in the finally were silently ignored. That is probably fine, and arguably more correct, since a failed close can mean an incomplete file. The streams close in reverse order, output first, then input. I'm not touching the connection setup or the `createNewFile` block. A test should check two things. A successful download leaves a complete file. A mid-stream failure deletes the file and returns null.